The code has misspelled identifiers that make it harder to read and search. The fallback client address field in VersionCheck is called `defaultClientRul`, and NativeBridge names its Intent parameter `inent`. They should be spelled correctly, with the app's behaviour staying exactly the same.

VersionCheck keeps a private static `defaultClientRul` that holds the fallback client URL, with a timestamp query parameter. It is used in two places. One is when the fetched version string is null or empty and we call `MainActivity.instance.InitWebView` with it directly. The other is as the starting value of `temURL` before `client_url` is read from the JSON. The misspelling is only cosmetic, but it makes the field easy to miss when searching for "Url". I'll rename it to `defaultClientUrl` and update both uses. It is private, so no other class can refer to it. Values, conditions and flow stay the same.

NativeBridge has the same kind of typo in `CheckInentData`: its parameter is `inent`. Renaming the parameter to `intent` affects only that method's body. I'm leaving the method name itself alone, because callers, and probably the JS bridge, use it by name, and changing it would break them. Other typos such as `temURL` can wait. No test is needed beyond making sure everything still compiles and the fallback load still works.